The consonants lesson screen keeps its decoded sound clips in memory after the user leaves it. Its share message also sends a store link with a stray trailing semicolon, so the link can break. The clips should be freed when the screen closes, and the shared link should be clean.

Today the consonants activity keeps a soundPool field that holds every decoded clip. Nothing frees it when the activity is destroyed, so each visit to the screen probably leaves a pool alive until it is collected or the process ends. The fix is to override onDestroy and call soundPool.release() before super.onDestroy(). onDestroy is the natural place because the pool lives as long as the screen. Releasing it in onStop would mean reloading every clip whenever the user comes back. The vowel and numerals screens have the same field and the same gap, so they get the same override.

The share action builds its EXTRA_TEXT with a store URL that ends in ";". That character becomes part of the link's id parameter, so I drop it. The copies of this string in the other screens get the same fix.

A Robolectric test should build consonents, take its soundPool by reflection, then drive pause, stop and destroy. It should assert that the pool's internal mState reads 0, the released state.